The color constants in the theme package use lowerCamelCase names such as brandingMain and borderLight, while Kotlin and Compose convention is PascalCase for top-level constant-like values. This is inconsistent with the rest of the theme and is probably flagged by lint. The colors should be renamed to PascalCase, and every screen and button that uses them should build and look exactly as before.

The theme package exposes colors like brandingMain, borderLight, textMain, text5, selectedTabBackground and premiumPitchTitleColor in lowerCamelCase. Compose convention names these top-level Color values in PascalCase. The current names also make some colors easy to confuse with the Typography extension properties. For example, the selectedTabText color and the Typography.selectedTabText style share a name. I am renaming the color declarations rather than adding PascalCase aliases next to the old names, because duplicates would leave two spellings in use.

The rename must reach every call site. In ButtonPrimary and ButtonSecondary, brandingMain appears in the import, as the filled background, as the outlined border and content color, and as the label TextStyle color. The same applies to the listening history list, the header tabs and the Typography extensions, which reference TextMain, Text5, SelectedTabText and others internally. The Typography extensions themselves, such as headerTitle and selectedTabText, stay lowerCamelCase. Other files probably import these colors too, so I'll search the project for each old name. Nothing should change visually because the values are unchanged. A successful compile plus the existing previews or screenshot tests are the check.